When the page is scrolled near the top, the toolbar background flickers: its transparency jumps erratically with the scroll position instead of fading in. It should fade smoothly from fully transparent at the top to the color's normal translucency, with no visible jump once the threshold is passed.

Today onScrollChanged takes the base color #E6070707 and, while scrollY is below 256, ANDs its alpha byte with scrollY. A bitwise AND with 0xE6 is not monotonic. It zeroes the alpha whenever scrollY shares no set bits with 0xE6, so small scroll changes flip the toolbar between transparent and partly opaque. The result only matches 0xE6 at particular values such as 255. That is the cause of the flicker.

I want the alpha to scale linearly instead. I will compute Color.alpha(parseColor) * scrollY / 256 in integer math, shift it into the top byte, and OR it with the untouched RGB bits. At 0 this gives alpha 0, and it rises steadily to 229 at 255, right next to the unchanged 0xE6 used from 256 on. The product stays small, so there is no overflow. I will reword the comment from "masks" to "scales".

A test should check three things. Alpha is 0 at scrollY 0 and never decreases across 0–255. The value at 255 sits just below 0xE6. The RGB channels always stay 0x070707.